The blood pressure chart, like its sibling vital-sign charts, talks to the charting library through unclear one-letter type and method names such as j, o, h, g, b_2, .a(), .b() and .e(). Reading or changing this code means guessing what each call does. A call like .a() may set the colour on one line and the point visibility on the next. I want these charts to use the library's normal, readable model API, with no change in what is drawn: same series, flags, colours, axes, base value and viewport. That makes the chart logic reviewable and safe to maintain.

Today BloodPressureChart parses each reading and, when the date parses, builds two `j` points at the same x from the reading's time, one for the systolic value and one for the diastolic. It attaches the reading to each point with `a(vo)`. The y and x axes come from buildYAxis and buildXAxis as `b_2` objects. It fills an `o` whose fields a, c, b and d hold the start time, end time, upper value and lower value. buildChartData then makes two `g` series through filledSeries, chains flags on them, and wraps them in an `h`. It attaches or clears the axes depending on showLabels and sets a base value of negative infinity. The logic is sound, but the names hide intent.

The root problem is that every model type and setter here is opaque. That matters most where a name is overloaded. On `g`, `a(boolean)` and `a(int)` are different setters. On `h`, `b(axis)` and `b(float)` are different too. The plan is to import the library's named model classes: LineChartData, Line, Axis, PointValue and Viewport. Then each call is rewritten to its descriptive counterpart. Point tagging becomes setTag. The viewport fields become left, right, top and bottom. On Line, the chained calls become setFilled, setCubic, setHasPoints, setColor and setHasLines. On LineChartData, they become setAxisYLeft, setAxisXBottom and setBaseValue. I'm matching overloads by argument type and by the position of each field assignment, not by letter. A misread here would compile and silently swap, say, the y axis with the x axis.

I considered leaving the types alone and only adding comments or local aliases. That keeps two vocabularies alive, and the opaque names would still leak through the return types of getViewport and buildChartData. Going straight to the named API is a mechanical rename with no behavioural intent, so it is the lower-risk option.

Edge cases stay as they are, because only the names change. The systolic series is filled with more than one point, cubic with more than two, and shows points with exactly one. The diastolic series is the same, plus the purple colour #9784db and lines forced on. One oddity: its cubic flag checks systolicPoints.size() rather than its own list. The lists always match in length per the existing comment, so this is harmless now, but it deserves a separate look rather than a quiet fix inside a rename. The else branch that nulls the axes keeps its meaning even though the order of the two calls differs.

This can't be done in one file. BloodGlucoseChart, HeartRateChartData and WeightChartData use the same types and need the same translation. The shared helpers they call, filledSeries, buildXAxis, buildYAxis and averageByBucket, probably live in VitalChart. Their signatures must change to Line, Axis and PointValue, or nothing compiles. The AxisRange fields used in the sibling charts move to lower and upper, so I'll check how buildYAxis consumes `ar`. Any view code that consumes getViewport or buildChartData probably also needs its types updated.

A test should feed zero, one, two and three readings and check each series' isFilled, isCubic and hasPoints state. It should also check the diastolic colour and that hasLines is on. It should confirm that axes are present exactly when showLabels is true and that the base value is negative infinity. The viewport's left, right, top and bottom should equal the start date, end date, upper value and lower value. Each point's tag should be the reading it came from, and an unparsable date should add to neither list.